The click listener that handles removing notifications, removing radio items, and playing home or episode rows no longer builds. The classes and methods it depends on have been renamed and moved to new packages across the project: the request task, the list adapters, the model types, the ads helper, the result callback, the hash and image utilities. This file still uses the old names and packages. It needs to compile against the current names, and every click must behave exactly as before: login checks, credit handling, network toasts, and which item is played or removed.

This listener switches on a kind value. Case 0 builds a multipart body for "remove_notification" and runs it through the fetch task with a trailing 1, or shows a network-error toast when offline. Case 1 casts the owner to the radio list adapter and looks up the tapped item's id in the full items list, falling back to index 0 if it is not found. It then either reports the removal or goes down the other branch. Case 2 handles the home "latest" row. It plays directly when the user is logged in or the item is not selected. Otherwise it either spends a credit and records the radio state, or asks for a rewarded action when credits are zero. The episode case follows the same pattern, with download as the fallback. None of that logic is wrong. What broke is the vocabulary around it, because the types and packages it imports have been renamed elsewhere.

The fix is to rename references only. Imports move: the request class now lives in app.fetch as ReportRequest, models come from a top-level model package, ItemListener is under app.ads, ResultCallback is under app.dispatch2, HashUtils is under utils, and ImageLoader is under app.misc. Adapter casts change to ItemMenuAdapter and RadioAdapter. Member names follow the new APIs: isLogged, buildRequestBody, and playItem on both listeners. RadioAdapter exposes session and listener where it used to expose loader and target. HomeAdapter exposes player instead of loader, and a section's radios instead of items.

Several renames make the code clearer about what it actually does, so I want to map them carefully rather than mechanically. getCredits becomes getRewardCredit. The old refreshData call becomes decreaseRewardCredit, which is what the call really does: it spends one credit before the network check, so the toast shows the reduced total. showMessage becomes showInterstitialAd, and requestItem becomes showRewardedAd. The zero-credit path still receives ResultCallback(homeItemTarget, 12). I considered keeping the old names as thin forwarding methods on the new classes to shrink this change. I rejected that because the other files have already switched to the new packages wholesale, and forwarding shims would leave two names for one behavior.

The edge cases are the ones already present, and I must not disturb them. The Boolean.equals comparisons stay, so a null from isLogged or from selected still counts as false and does not throw during unboxing. The 0 fallback index in case 1 is untouched. Case 2 still reads the selected flag by this.position but plays and spends by holder.getAbsoluteAdapterPosition(), and the section index still comes from the outer section holder. The network check still happens after the credit is decremented. A few comments still mention FetchTask, refreshing, and requestItem. They are worth a look so they match the new names, but that is wording only.

Beyond this file, every caller and implementer of these renamed members has to agree on the same names. That includes the adapters, HomeItemTarget, the ads ItemListener, and ImageLoader. The surrounding changes show other files moving to the same packages. I still need to confirm that nothing else refers to ListAdapter, RadioListAdapter, or the old app.model and app.util packages.

Tests should first confirm the project compiles. After that, they should pin down behavior per branch. A logged-in user plays immediately in case 2 and in the episode case. A selected item for a logged-out user with nonzero credit decrements the credit, shows the interstitial with the "free point used" string, and toasts the updated total. Zero credit calls showRewardedAd with a callback code of 12. Offline, the network-error toast appears. Case 0 still sends a "remove_notification" request with the trailing 1.